The text sticker code is full of lint warnings. There are redundant casts on findViewById results, local variables that are assigned and never read, and Boolean comparisons against true. These warnings bury the useful ones. The code should be tidied so that nothing visible changes for the user.

In TxtOptionWorking's delete dialog, the yes and no TextViews are cast from dialogBuilder.findViewById. With a generic findViewById the cast adds nothing, so I can drop it. That probably holds for this dialog builder as it does for the activity lookup in Templete, but I still need to confirm the builder's signature is generic. The yes handler stores new TxtRemve(TxtObjects.currentTxtSticker) in a local named remve that is never read. The constructor does the removal work, so I keep the bare construction and drop the variable. Hiding taskOptionLayoutBack, showing actonOption and then dismissing must stay in the same order.

The same pass covers TxtSeekBar. There I replace the booleanValue() comparisons with plain Boolean checks and chain the RectanglerShape call. One edge case: auto-unboxing a null value from isCurveSelected would throw, but so does booleanValue(), so behaviour is unchanged. A test should check that deleting a sticker still leaves a blank wrapper at that index, that later indexes don't shift, and that the dialog still dismisses.